The scan-screen tests each carry their own helper for tapping a view of the scan screen "as a user can". That helper waits for the screen to settle, runs the pending bindings, checks the view is clickable, and waits out the 500 ms click debounce. The check-scan list test and the loading-check scan test both need this behaviour, and new scan tests will too. Tapping should be one shared helper that any screen test can use, so the debounce and bindings handling live in one place and cannot drift apart.

Right now the check-scan list test has a static `tap(ScanOptionsAltBinding, View)` helper. It calls `StartProgram.idle()`, runs `binding.executePendingBindings()`, and asserts "the view takes taps" via `isClickable()`. It then sleeps 600 ms so the 500 ms click debounce does not drop the click, performs the click, and idles again. `GalreViaScanTest` calls an unqualified `tap` with the same shape, so it relies on an equivalent helper of its own that probably has to go too. Copies like these are how the sleep length or the bindings step end up different between tests.

I'll move the helper into `StartProgram`, beside `click`, `nextStarted` and `texts`, as a public static `tap`. It will take a general `androidx.databinding.ViewDataBinding` instead of `ScanOptionsAltBinding`, because only `executePendingBindings()` is used, and other screens have other binding types. The body stays the same: the idle calls, the clickable assertion with the same message, the 600 ms sleep and `performClick()`. The callers' assertions therefore behave as before. Another option is to have test classes reach into each other's statics, but that ties unrelated tests together. `StartProgram` is already where the shared driving helpers live.

Every call site becomes `StartProgram.tap(binding, view)`. Here that means the over-count refusal, the row opening the list, and the finishing check. In `GalreViaScanTest` it also covers `rightIcon` and `primaryButton`. Once the local method goes, the `View` import in this file may be unused and can be cleaned up. Nothing in the tests' behaviour changes. The existing assertions, such as the "TAG_INVALID_DATA" dialog, `isFinishing()` and the result extras, keep pinning down what the taps do.